In the test helper that signs a user in on the device, the kept log-in sometimes vanishes. The app's database creation clears the settings, and it can run after the session has been stored. The saved session must survive so tests start signed in reliably.

Today `keepSession` logs in against the base URL through `getUploadProgress` and hands the result straight to `AppPreferences` built with `RoomDB.instance`, calling `keepSession(login)` and `isEnabled()`. Nothing makes sure the app has finished making its database first. Creating that database clears the settings, so if it happens after the helper stores the session, the stored log-in is wiped. Tests then start signed out, and whether that happens depends on timing. `RoomDB.instance` may even be null at that point.

The fix is to do what the log-in screen effectively does, which is to store the session only after the database exists. I'll wait with the existing `until` helper for `RoomDB.instance?.isOpen` before making the log-in call. Opening or creating the database myself from the helper would be another route, but it could race with the app's own creation, and it would hide the order of events the app really follows. So I'll wait for the app to open the database. The KDoc should say why the wait is there. A test should pin down that after `keepSession` the session is still kept once the app is running, and that nothing later clears it.